The narrow API adapters, such as the flow value query, hand back an untyped ApiRequest.ApiCall. Callers cannot tell which result bean a request yields and cannot compose requests reactively. Each adapter should return a stream typed with its specific result bean.

Today FlowValueAdapter.fetch forwards the FlowValueParamsBean to delegate.queryFlowValue and returns an ApiRequest.ApiCall. The sibling adapters do the same with their own beans, or with an int index for call logs and contacts. That return type says nothing about the payload, so callers have to know by convention that this call produces a FlowValueResultBean. I want fetch to return Observable<FlowValueResultBean>. Because the body just returns the delegate's result, that only compiles if DataRepository.queryFlowValue and the FlowValueApi interface are moved to the same Observable type.

I could wrap the old ApiCall inside the adapter. But that would leave the repository untyped and just move the guesswork. So I am changing the whole family together: billed, recharge time, VOS, necessary apps, call logs and contacts as lists, and the rest. FlowHistoryAdapter's factory also gets renamed to wrap to match the others. Null params still pass straight through unchecked. A test should pin down that fetch emits whatever the delegate's Observable emits for the same bean.